The eyedropper ring update no longer builds. The document model, the color panel's included layout holder and the screen-size helpers in DrawingViewUtils have had members renamed elsewhere in the project, and this consumer still refers to the old names. The sibling consumer that positions the ring during a pick is being moved to the same names. This one needs the same treatment so the project compiles again. Its behavior must stay exactly as it is: same arc colors, same re-centering rule, same scale-in or immediate show.

In case 0, EyedropperRingUpdater reads the painting controller from the document model and takes the brush color from its brushInfo. It then fetches the ring and its container from the color panel's included layouts and sets the arc values from the inside-stroke color resource and the brush color. If the container sits anywhere other than (0, 0), it moves it to the screen center, offset by the ring radius dimension. Finally it either animates the scale from 0 to 1 or sets full scale and makes the view visible at once. All of that logic is fine. What is broken is naming. The document model now exposes the controller as session. ColorPanelController holds the layouts as previewHolder. IncludedLayouts names the ring colorRing and the container view. The screen helpers are getScreenWidthPx and getScreenHeightPx.

I am only renaming references here. I could add compatibility aliases on the model or on IncludedLayouts, which would leave this file alone. That would keep two names alive for the same field, and ColorEyedropperUpdater and PaintingDelayFunction are already moving to session and the new layout names. Following the new names directly keeps every consumer consistent. I also want to leave the casts to View and CustomMultiColorRing, the null checks on ppc and info, and the fallback color alone, so the only textual difference is the identifiers.

One thing needs checking rather than assuming. The renamed screen helpers must still return pixel sizes with the same meaning as before. The centering arithmetic subtracts a pixel offset from them and halves the result, so a change in units would shift the ring off center. The "Px" suffix suggests pixels, but I should confirm in DrawingViewUtils. Likewise, session must be the same ProPaintingController instance that controller used to be, and previewHolder must be the same holder the pick-time consumer positions. If either pointed at something else, the ring shown at eyedropper start and the ring moved during picking would diverge. The other cases in this switch probably need a look for stale names too.

Tests should pin down the unchanged behavior. With a null session or a null brushInfo, the outer arc falls back to 0xFF000000. A container at exactly (0, 0) is not moved, while one at a nonzero position lands at (screen size minus radius) / 2 on each axis. With z true, animateScale is called from 0 to 1. With z false, scaleX and scaleY are 1 and the view is VISIBLE.